Default colours in the lockscreen views are written as raw hex or magic ints such as 0xFF00FFFF, -1 and 0xFF000000. Readers need comments to decode them, and the comments can drift from the code. The defaults should read as named colours while rendering exactly as before.

In this view's constructor, when PrefsHelper.isShortImg1Default() holds, the paint gets a LightingColorFilter. Its multiplier comes from getInt2("key_shortCol_1", 0xFF00FFFF) and its add value is 0x00000001. The comment beside it explains that the default keeps green and blue and removes red. The literal is opaque cyan, and android.graphics.Color.CYAN has that exact value. Swapping in the constant changes nothing at runtime, so stored preferences and the filter maths are untouched. I need the Color import and a comment that names the constant instead of the hex.

I keep the add value 0x00000001 as it is. It is not a colour, and a named constant would hide what it does. The same cleanup belongs in the sibling views: XWidget's cyan, NotifyView's shadow black, the ring colours written as -1 or 0xFFFFFFFF, and CrossRingShort0's fill colours. Any file still using Color needs the import. A test only needs to check that the default multiplier still equals 0xFF00FFFF when no preference is stored.